Several Robolectric job tests each keep their own private copy of the same helpers: one collects every text a view tree shows, another builds the activity a screen started last. These copies can drift apart. The helpers should live in one shared place that every test uses.

In PaymentJobTest, a private texts(view) walks the view tree. It returns a TextView's text, flattens a ViewGroup's children in child order, and gives nothing for any other view. RecyclerView.row uses it to find the row holding a given label. TicketingJobsTest has an identical copy. The next(from, type) helper is also duplicated across TicketingJobsTest, ServiceJobsTest and AccountJobsTest. I am moving both helpers into StandIn's companion as @JvmStatic functions, because StandIn is already the shared test support that these classes import.

In this file I delete the private texts and import StandIn.Companion.texts. That keeps the existing calls, including the one in row, unchanged. The ViewGroup and TextView imports are no longer used, so they go. The behaviour has to stay exactly as it was, including the same ordering and the empty result for views that are neither TextView nor ViewGroup. That way the existing payment tests are the check, and no new test is needed.